Several classes carry redundant code that lint and the IDE flag: unneeded casts on view lookups and position-to-long returns, leftover temporary variables, and clears or resets of objects that were just created. The adapter's filter has one of these. It should be tidied with no change in behavior, so that real warnings stand out.

In this adapter, getView casts the result of findViewById to TextView, but the generic signature already infers the type, so the cast adds nothing. getItemId casts an int position to long, which Java widens implicitly anyway. In performFiltering, filteredSongs.clear() runs at the start of the constraint branch. I need to confirm that filteredSongs is probably a fresh list built inside performFiltering just before this point. If so, the clear is a no-op. If it were a field reused across filter passes, dropping the clear would let results pile up, so that check decides whether the line goes.

I'm keeping the filtering logic as it is: the loop over the cloned favorites and the case-insensitive title match. The other adapters, activities and tasks get the same kind of tidying. A test should pin down that filtering twice with different constraints returns only the matches for the second one, and that getItemId still equals the position.